The preference and dialog tests drive the UI with programmatic clicks: performItemClick on adapter-built views, and performClick on dialog buttons. These skip what a real touch goes through, so they can pass even when a row is off-screen, detached or not clickable. The preferences tests should act the way a user's finger does, matching how other tests already tap list rows, so they catch touch-path breakage.

Today the tap helper in PreferencesTest finds the preference's position in the list adapter. It then calls list.performItemClick with a fresh view from adapter.getView(position, null, list). That view is never attached to the list, so the test ignores whether the row is on screen or how the real row handles touches. The reset-dialog checks also call performClick directly on the negative and positive buttons. Other tests, such as the chat list, already use Finger.tap on a real child view. I want the same here.

A row may sit below the visible area, and a finger would scroll to it first. So I call list.setSelection(position) and idle to let layout settle. Then I take the live child at position minus getFirstVisiblePosition() and hand it to Finger.tap, then idle again. If I skip the scroll, getChildAt could return null for rows out of view. Dialog buttons become Finger.tap too. RecordingTest and ChatTest get the same swap from performClick and performItemClick to Finger.tap. The existing assertions should still hold through the real touch path: the negative button closes the dialog and leaves the prefs as they are, and the positive button restores the defaults.